When submitting edited selling points fails with a stream error, such as a network failure, the user sees nothing. The progress animation stops and the error is only printed to the log. The user should get a visible failure message so they know to retry.

Right now `submit` in `EditSellingPointsViewModel` starts the animator and sends the trimmed fields, with empty ones sent as null. It stops the animator in `doFinally` on both paths. When a result comes back with an error, it shows `result.msg` through `ToastUtils.showShort`. The error consumer, though, is just `Throwable::printStackTrace`. So if the request itself fails, the spinner vanishes and the screen looks as if nothing happened. I'm replacing the method reference with a lambda that still prints the stack trace and also calls `ToastUtils.showShort` with a generic Chinese message meaning "submit failed, please try again later".

I'm not showing `throwable.getMessage()`. It can be null or technical, and a fixed friendly text fits the existing toast style. The Javadoc needs updating to say errors are printed and toasted. Nothing else changes. A test should check that a failing stream produces the toast and still stops the animator.